MenuItem no longer lines up with the rest of the widget code. Its helpers and the shared widget state it uses are being given clearer names across the project: text-width and font-height queries on the value holder, the painter's text and object drawing calls, the controller's overlay call, the layout hook, and the inherited flag fields. MenuItem still uses the old names, so it falls out of step and will not build against the renamed pieces. It should use the current names throughout and render, measure and open menus exactly as it does today.

MenuItem talks to several shared pieces. The constructor calls initLayout(depth, label != null) and then sets the visible flag. When not wrapped, the width is model.indexOfString(subtitle), or 10 without a subtitle, plus GameController.lineHeight if data is present. rebuildItems uses the same indexOfString call to size each ViewItem and to advance x. In paint, items with no payload go through WidgetPainter.drawHorizontalLine. Items with a payload get a selection rect sized from model.sizeOf(), a drawFrame, a drawImage, and an optional underline. When activeMenu is set, GameController.showMenu is called.

Several of these names do not match what the code does. indexOfString is used purely as a pixel width, and the result goes straight into bounds.width and ViewItem widths. sizeOf is used as a line height for centering the selection rect. drawHorizontalLine draws an aligned text label with its colours and flags, not a line. The project is moving these to stringWidth, getHeight, drawAlignedText, drawObject and setOverlay. The companion files already use the new names: Choice calls drawAlignedText and drawObject, ChoiceGroup uses setTouchBounds, and GameManager references become GameController. MenuItem has to follow or it breaks the build.

The inherited boolean fields are the fiddly part. BaseWidget's fields are renamed to right, down, left, fire, softRight, softLeft and up. The mapping I apply is drawArrowRight→right, drawArrowLeft→down, selectedFlag→left, unselectedFlag→fire, selectedMode→softRight, unselectedMode→softLeft and frameStyle→up. I am not sure the new names describe what these flags do in MenuItem. Even so, I map each field one to one and keep every argument in the same position in drawAlignedText and drawFrame. The same applies to the selected/unselected ternaries and to the underline condition, which becomes down && !selected || right && selected. Swapping any two of these would quietly change rendering, so I check each one separately.

I considered keeping the old names as thin forwarding methods on ValueHolder and WidgetPainter so MenuItem could stay as it is. I rejected that because it leaves two names for every operation, and the other widgets are already switching directly. A straight rename at the call sites keeps one vocabulary and needs no behaviour change. The initLayout call becomes applyKeyAction with the same two arguments. That name is odd for a layout hook, but it is what the base class now exposes, and I pass depth and label != null unchanged.

The edge cases are the measurements. A null subtitle still falls back to 10. The last line of a wrapped label still advances x by its width, and other lines move down by lineHeight and reset x to menuWidth + 2. The underline y is still clamped to bounds.y + bounds.height. None of these conditions change, only the method names inside them. Other widgets that used the old ValueHolder, WidgetPainter or GameController names probably still need the same treatment, and I will search the project for leftover references.

A test should confirm that a MenuItem with and without subtitle and data gets the same bounds.width as before, meaning the subtitle's string width plus lineHeight when data is present. It should check that a multi-line label produces the same ViewItem positions. It should also paint selected and unselected items, with and without payload, and compare the output so that the remapped boolean fields have not been crossed. Finally, it should check that activating an item with an activeMenu still puts that menu up as the overlay.